The shared empty descriptor array lives in a generic catch-all holder in `shared.Statics`, away from the serialization code that uses it. It should be owned by the serialization package, so the constant is found where descriptors are handled and the grab-bag dependency goes away.

In `DescriptorLazyInit`, the branch that computes type parameter descriptors turns a null or empty list into a null collection. It then returns either the list's contents as a `SerialDescriptor[]` or a shared empty array. That empty array comes from `Statics.EMPTY_DESCRIPTORS` in a generic `shared` package. The shared empty array's purpose is to avoid allocating a fresh zero-length array each time, and that should stay. The issue is only where the constant lives. I plan to point this code at a serialization-scoped holder, `SerialDescriptors.EMPTY_DESCRIPTOR_ARRAY`, and replace the import. I am not allocating inline, because that would throw away the sharing.

Another file that imports `shared.Statics` also needs its import switched. Any of its remaining uses of `Statics` should be checked, since other callers probably exist too. A test should confirm that both a null list and an empty list return the same shared instance, and that a non-empty list keeps its order.